The bitmap helper class has parameters named i2, i3, i4, i5, f, z and str. Callers can't tell from a signature which int is a color resource, which is a radius, and which is a width or height. The doc comments have to explain things like "i3 is width and i4 is height", which is fragile. Please give every parameter in these helpers a name that says what it is, and update the comments to match. Behavior must not change, since many callers depend on these methods. The goal is that the API reads correctly at a glance and argument-order mistakes become less likely.

Right now every helper in BitmapUtils takes positional parameters with meaningless names. roundCorners(int i2, Bitmap), applyAlpha(Bitmap, float f), decodeSampledFile(String str, boolean z), and the create/load family with i2 through i5 all push the real meaning into comments. The worst case is createRoundedSolidBitmap(int i2, int i3, int i4, int i5). Its argument order (color, radius, width, height) differs from createSolidBitmap's (color, width, height), and nothing in the names warns about that. Someone writing a call could easily pass width where radius belongs.

The fix is a pure rename, done consistently across the class. Ints that go through AppResources.getColorSafe become colorRes. The corner radius becomes radius everywhere it reaches roundCorners. Bitmap dimensions become width and height. Ints passed to openRawResource become resId. The one passed to AppResources.getDrawable becomes drawableRes. File paths become path, the alpha fraction becomes alpha, and the sampling flag becomes half. I'm keeping the parameter order exactly as it is. Reordering createRoundedSolidBitmap to match createSolidBitmap would look tidier, but it would silently swap meanings for every existing int-only caller with no compile error, so it's too risky here. Good names are the safe improvement.

The doc comments need rewording so they reference the new names: "radius is the corner radius", "alpha is expected in 0..1", "half sets inSampleSize 2", "colorRes is resolved through AppResources.getColorSafe", and "width and height are in pixels" in place of "i3 is width and i4 is height". The facts they state stay the same. The truncating cast in applyAlpha, the recycling note, the RGB_565 note, and the exception behavior of createBitmap and openRawResource are all left as they are.

There is one small cleanup alongside the rename. loadDrawable assigns the result of AppResources.getDrawable to a local and immediately returns it, so I'll return the call directly. That's semantically identical. I'm leaving local names like createBitmap, decodeStream, attributeInt and f inside roundCorners alone. They're internal, and touching them would add noise without helping callers.

Java parameter names aren't part of the binary or source call signature, so no call site elsewhere needs to change. Everything is still public final or private final with the same types. Probably the only thing worth a look elsewhere is whether other code or docs refer to these helpers by parameter name in prose, such as comments saying "pass i3 as radius"; those would want the same vocabulary.

Since behavior is unchanged, tests should pin down what a careless rename could break, especially argument routing in the multi-int methods. createSolidBitmap(colorRes, width, height) should yield a bitmap with the requested width and height. createRoundedSolidBitmap(colorRes, radius, width, height) should produce dimensions from the last two ints, not from radius. Null inputs to roundCorners and applyAlpha should still return null. decodeSampledFile with a null or empty path should return null, and with half true it should halve each dimension. applyAlpha at 0.5 should still give alpha 127. decodeRoundedFile on a nonexistent path should return null.